When a new driver signs in and no company is available to register with, the company selection page gives no useful guidance and leaves the driver stuck. The page should show a notice that there is no company to join, pointing to support, with a single button whose only effect is to log out and return to the sign-in page.

Today a driver holding a new credential is routed to the company selection page, SelectItemActivity, whatever the backend returns. When the company list is empty, that page probably shows nothing to pick and no way forward. I want that case to open an alert dialog carrying the text_support_message string. It should have exactly one button, the positive one, labelled with text_support_email_option, and the negative button should be gone. Clicking it logs the driver out and starts AuthActivity, so the driver is not trapped on an empty list. The selection page likely needs a check for an empty list once the companies load, and the logout path probably already exists elsewhere and can be reused, though I still need to look at that.

For the test, I give the fake backend state a way to clear its companies, then sign in with NEW_DRIVER_CREDENTIAL. Next I wait for the latest alert dialog to appear, since loading is asynchronous, and assert its message, the lone button's label and that the negative button is hidden. Finally I click the button and assert that the next started activity is AuthActivity.